The page setup in PicPagerAdapter takes several single-use local variables to start loading an image. It is a small cleanup. It also drops an import that is no longer used. Image loading, rounded display options, load listener and long-press behaviour must all stay the same.

Right now, instantiating a page tags the ImageView with its URL and sets CENTER_CROP. It then assigns ImageLoader.getInstance(), ImageOptions.roundedOptions20 and a new ImageLoadListener(this) to locals, only to pass them straight into displayImage. None of those locals is reused, so I fold them into one displayImage call. That leaves the DisplayImageOptions import unused, and I remove it. A helper method is more than this needs, since this is the one spot in the adapter that does it.

The arguments are evaluated in the same order and have the same values. The URL and view are unchanged, and the tag is still set before loading starts, so the listener sees the same state. A test only needs to confirm that a page still loads the image with the rounded options and that a long press still opens the dialog. Elsewhere, the unused count local in ExpressionLayout.toggle gets the same tidy-up.